The work record model uses names that do not match the data the server sends. The vehicle card number lives in `id`. The plot boundary string lives in `plotName`, the owner's name in `location`, the owner's phone in `note`, the work place in `operatorName` and the distance in `volume`. Anyone reading the parsing code or the map screens has to rely on a comment to decode this, and it is easy to read or show the wrong field. The record should name each value after what it actually holds, so the two history-plot parsers and the screens that use them read plainly.

Both parsing loops in ServerApi build a `WorkRecord` from each JSON object. One sits in the method that comment calls getHisPlotListEx, the other in getHisPlotList. They store `VehicleCard` through `setId` and `Distance` through `setVolume`. `PlotBoundry` goes through `setPlotName`, `OwnerName` through `setLocation`, `OwnerTelNum` through `setNote` and `WorkPlace` through `setOperatorName`. A comment above the first loop admits the mismatch. The model's own doc comment describes a generic job record with operator and track, not a worked plot. The class's names and doc comment describe some other use, yet it is filled with server data. So I rename the fields, getters and setters on `WorkRecord` to match what they carry: `vehicleCard`, `plotBoundary`, `ownerName`, `ownerTelNum`, `workPlace`, `distance`, and `points` in place of `track`.

One alternative is to keep the old accessors and add better-named aliases. That leaves two names for one value and keeps the confusion, so I prefer a straight rename. Another is to rename the JSON keys. That is not mine to change, and the misspelled `PlotBoundry` key stays as the server sends it. Only the Java side gets the corrected spelling. Once the setter names speak for themselves, the comment explaining the mapping becomes stale and goes. I keep the line noting that getHisPlotList uses the same mapping, because the two loops still must stay in step. The date handling and its comments stay exactly as they are. That includes stripping only the "+0800)/" suffix before `Long.parseLong`, which this rename is not meant to touch.

Every caller has to follow. VehicleMpActivity reads the boundary string and stores the parsed points. RotationMapActivity reads the boundary string in two places and stores the parsed points in one, and also tests points-in-polygon, draws the polygon and fills the info window from the owner name, phone and vehicle card. Local variables there named `plotName` that actually hold a boundary should become `boundary`. `distance`, like `volume` before it, keeps only a setter and is read through the public field, so any direct reads of `.volume` probably exist somewhere and still need a look. The same goes for any other users of `id`, `track`, `location`, `note` or `operatorName`, including any other `WorkRecord` producers. Since the old fields were public, compile errors should catch most of them, but reflection or serialization by field name would not show up that way.

A test should feed a sample JSON object into each parser and check that `getVehicleCard`, `getPlotBoundary`, `getOwnerName`, `getOwnerTelNum`, `getWorkPlace`, the `distance` field, the area, the job type and the time carry the expected values. Both methods should give identical records for identical input.